The portfolio screen's Flutter method channel never answers most calls. Only the onboarding check returns a value, so every other invocation from Flutter waits on a reply that never comes, and unknown method names fail silently. Every call should complete: handled methods reply, and unrecognised ones report they are not implemented.

Right now the handler in NewPortfolioFlutter switches on call.method. Only PORTFOLIO_CHECK_TO_SHOW_ONBOARDING calls result.success, with the IS_SHOW_ONBOARD map. TRADE, the coin-detail navigation and the other branches do their work and never touch result. Any method not matched falls out of the when with no reply at all. On the Dart side, probably every invokeMethod other than the onboarding check stays pending forever, and a misspelled method name gives no error.

I could add result.success(null) to each branch, which is what the detail screen gets. But this when has many branches, so one reply after the when is harder to forget. The onboarding branch returns early so it doesn't reply twice. A new else branch calls notImplemented and also returns early. A test should check three things: each action method completes with null, the onboarding check still returns its map (with a null value when there is no user info), and an unknown name gets notImplemented.